The store contact item no longer builds against the current layout and model. The call and directions buttons in its layout have been given new, shorter view IDs, so the adapter's references to the old store-details names are broken. The store's opening hours can also contain null entries, which the hours display should not receive. The card should behave exactly as before: underlined call and directions buttons with their click handlers, visibility driven by the store's data, and hours shown only when real entries exist.

The ViewHolder in ContactAdapter reaches the two action buttons through generated binding fields named after the old IDs, storeDetailsCallButton and storeDetailsCallDirections. It does this in init, where it ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags and wires onPhoneClick and onMapClick, and again in bind, where it sets visibility. The call button is hidden when the phone is null or empty. Directions show only when both latitude and longitude are set. The layout now exposes these buttons under new generic names, and the same kind of rename runs through other adapters and fragments. So I swap every reference to the new binding fields, keeping the OR on the flags so existing paint flags survive, and leave the logic alone.

Hours are read with store.hours?.toList(). That keeps any null elements, and the model probably now types the entries as nullable, so what showHours gets no longer matches what it expects. I use filterNotNull instead of mapping nulls to placeholder text, because a null entry is missing data and should not render as a blank line. This also covers the case where every entry is null: the filtered list is empty, so the existing else branch runs and the text stays INVISIBLE, keeping its layout space just as it does for missing hours. A test should pin down that null entries are dropped, that an all-null list takes the empty path, and that each button's visibility still follows phone and coordinates.